The upload-files activities for goods and for mini-programs each have a private loader method misspelled "LoadGoosdInfo". The typo makes the code harder to search and read. It should be spelled correctly everywhere it is used, including comments, and behavior should not change.

In NewGoodsMyUploadFilesActivity, LoadGoosdInfo starts a thread that fetches goods info and hands the result to handler_adapter. LoadType calls it only after the category adapter exists. NewXiaochengxuMyUploadFilesActivity has its own private copy with the same misspelling and the same chaining from LoadType. That copy's Javadoc on LoadType repeats the typo. Because the method is private in both classes, renaming it to LoadGoodsInfo means touching only the declaration and the call site in each file, plus that one comment. I could also fix the capitalized method naming, but that would widen the change for no functional gain, so I keep to the spelling.

The rename must not move the call. BindInfo selects the category through goodsTypeAdapter, so the call has to stay after the adapter is built, or the adapter is null. A search of the project for any remaining "Goosd" would confirm nothing else, such as reflection or strings, refers to the old name. Compilation is the main check. A test can confirm that opening each activity still fills the category and goods fields as before.